The payment extension presenter and several sibling presenters refer to core library types and methods through short, unclear names such as xi.a_2, wi.h_2, and calls like f(), g() and c() on the subscription container. Reading the subscription lifecycle is guesswork: it is hard to tell what is created on attach, what is cleared, and what a status check returns. I want these spelled out with the real RxJava, Gson, OkHttp, Retrofit, AndroidX and Timber names so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in a field typed xi.a_2. Each attach builds a new one through setSubscriptions, before paymentOptionsRepository.resetSubjects() and the combined stream built with wi.h_2.f. disposeSubscriptions calls f() on the field, hasActiveSubscriptions returns g(), and the submit path adds its request with c(). From how the container is used, xi.a_2 is RxJava 3's CompositeDisposable and wi.h_2 is Observable. So f() is dispose(), g() is isDisposed(), and c() on the field is add(). The sibling presenters have the same problem with the container and Observable. They also have Gson's JsonSyntaxException and JsonIOException, OkHttp's ResponseBody, Retrofit's Response, FragmentActivity, and a logging call that maps to timber.log.Timber.d.

I am writing the RxJava types fully qualified at each use instead of adding imports, to match what the other presenters do. That keeps the edit local and avoids reshuffling import blocks across many files. I am not renaming the operator chains (.o, .h, .T) or the static Observable.f and e0 calls. I can't tie those to specific operators with confidence, and a wrong guess would change meaning. For the same reason, getViewSubscriptions().c(...) keeps its c; I still need to check what getViewSubscriptions returns before touching that call. Dispose on a CompositeDisposable is final, which is why the fresh container per attach matters. Nothing here changes that.

One thing stands out. hasActiveSubscriptions now plainly returns isDisposed(), so its name reads as the opposite of what it reports. That was already true under the old g() name. It needs a separate look at its callers rather than a silent flip here.

For tests, I want to confirm three things. A submission after a reattach lands in the new container. disposeSubscriptions leaves hasActiveSubscriptions reporting true. The catch blocks still route a JsonSyntaxException to showServerError with the raw body.